The BimaPay launch and result handling in the Trisakti payment method fragment relies on bare numbers: 9900 as the request code and 9902 as the "account not linked" result. The activity launches BimaPay with the same 9900. These magic values are easy to mistype and can drift apart between files. They should come from one shared, named source so the launching and checking sides always agree.

Right now TrisaktiPaymentMethodFragment starts BimaPayActivity with startActivityForResult(intent, 9900). In onActivityResult it checks for requestCode 9900 and resultCode 9902, and only that pair shows the "Akun BimaPay belum terhubung" message. TrisaktiPaymentMethodActivity hardcodes 9900 as well. Nothing ties these literals together. The fragment's comments have to explain what the numbers mean, and BimaPayActivity probably sets 9902 on its side as a literal too.

I'll add BIMA_PAY_REQUEST and BIMA_PAY_IS_NEEDED_LINKAGE to AppConstants in the utils package and use them in both the fragment and the activity. I'd rather keep them in a shared utility class than in private constants in each class, because the value has to match across the fragment, the activity and BimaPayActivity. The values must stay 9900 and 9902 so the behaviour does not change. Whether BimaPayActivity returns its result through the same constant still needs a look, and it should be switched over if not. The comments that cite the raw numbers become stale and are worth updating. A test should confirm that 9902 returned for the BimaPay request still shows the message, and that any other result code is ignored.